If the system info screen is closed before its data finishes loading, the loading task still runs to completion and tries to update a screen that is gone, and the progress dialog can stay attached to it. Leaving mid-load should stop the load and close the dialog cleanly.

Right now onCreate fires off an anonymous RunSystemInfo task against systemInfoManage and keeps no reference to it. Nothing stops it when the activity is destroyed. So onPostExecute still runs and touches views of a dead activity, and progressDialog, which probably belongs to that task, can still be showing on a window that is going away. To cancel the task I need a handle on it, so I'll store it in a field and override onDestroy. There I call cancel(false), which means onPostExecute won't run. I use false rather than interrupting, since the work in doInBackground just finishes quietly and I'd rather not interrupt it midway. I then dismiss progressDialog only if it is non-null and showing, and call super last.

Cancelling a task that has already finished is harmless, so the normal path is unaffected. ProcessManageActivity and ApnDetailActivity follow the same create-and-forget pattern and get the same treatment. Other similar screens probably need a look too. A test should finish the activity mid-load and check two things: onPostExecute never runs, and no dialog stays open.